The Excel export code for account user events explicitly casts to String the values it pulls from the event's fields map, even though they are presumably typed as strings already. The same redundant casts show up in the role and user-group exports and in the search panel. The aim is to remove this noise and the warnings it causes, without changing behaviour.

In the AccountUserEvent export routine, each row fills cells for sessionId, userId, loginName, fullName and status. Each value comes from event.getFields().get(...) and is cast to String before being passed to cell.setCellValue. The casts make sense only if getFields() returns a raw or Object-valued map. I'm inferring that it is generically typed to String values, because the sibling classes AccountRoleEvent and AccountUserGroupEvent need the identical cleanup, and so does SearchPanel's read of "document.text" from getExtraData(). I should still confirm the declared map types before relying on that.

The fix is to drop the casts so the compiler checks the types. Overload resolution is the edge case. With a static type of String, setCellValue still binds to the String overload, exactly as with the cast, so output should be unchanged. The cast also never guarded against nulls, so null handling stays the same. A regression test should export one event of each kind and assert that each string cell holds the expected text.